The enum of customer segments (PERSONNALITE, PRIVATE, UNICLASS, ITAU) goes by the unclear name `setupMask` and is imported from `common`. Callers should refer to it by its real meaning as `Segment` in package `o`, so segment-dependent code reads clearly and stays consistent.

Today the transfer destination model builds a switch-map array sized to `setupMask.values()`. It maps the PERSONNALITE, PRIVATE and UNICLASS ordinals to 1, 2 and 3 and exposes the array through the field `$SwitchMap$o$setupMask`. The name `setupMask` says nothing about what the values are, which is bank customer segments. The label helpers in the payment screens already treat them as segments via `code()` and `labelRes()`, and ITAU is the fallback there. I am moving everything to `Segment` in package `o` and renaming the switch-map field to match, keeping the same ordinals and mapped values.

A typealias would leave the misleading name around, so I am doing a plain rename across every call site. That covers the manual data account label, the bank info tracking segment value, the `showErrorDialog` parameter type in `BaseDialogsActivity`, and its import. Anything that reads the switch-map field by its old name also has to change, and I still need to look for those readers. A test should check that the switch map still gives 1, 2 and 3 for the three segments and 0 for ITAU, and that the labels resolve unchanged.